In the ZiYouGuang air-control screen, several names no longer say what they hold. The handler for DATA[113] is called as if it updated air power, but its own doc comment says it drives the steering-heat button. The AC handler stores its value in a variable named "off". The airflow handler uses cryptic locals (ff, b, f) for the front, body and foot flags. These misleading names make the code easy to misread and easy to break. I want the names to match what each value means, with no change in behaviour.

Right now the message switch routes case 113 to mUpdaterAirPower. That method reads DataCanbus.DATA[113] into a local called power and sets the background of R.id.jeep_air_steerhot to ic_jeep_steerheat or ic_jeep_steerheat_p. Its doc comment already calls this the steering-heat button. So both the name and the local claim something about air power that the method does not do. Anyone looking for the power button would land on the wrong method, and anyone looking for steering heat would skip over it.

I plan to rename the method mUpdaterSteerHeat and its local heat. That keeps the existing mUpdater prefix. I considered leaving the name alone and adding a comment, but the comment is already correct and the name still misleads. A rename is the real fix. The method is private, so the only call site I need to update is case 113 in the switch. I will still search the file for any other reference before I finish.

mUpdaterAirAC reads DATA[46] into a variable called off. That reverses its meaning, because zero gives the normal icon and nonzero gives the pressed one, so the value is really "AC on". I will rename it to ac. The comparison stays ac == 0 with the same drawables, so the behaviour is identical.

mUpdateAirBlow reads DATA[50], DATA[48] and DATA[49] into ff, b and f. Those become front, body and foot. The doc comment refers to "b=1, f=1, ff=1", so it has to be rewritten in the new words or it will describe variables that no longer exist. I must keep the logic exactly as it is. All four buttons reset to their _n icons first. Then the checks run in order: body and foot, then front and foot, then body alone, then foot alone. This order matters. When all three flags are 1, only body-and-foot lights. When front is 1 without foot or body, nothing lights. A mistaken swap of front and foot during the rename would quietly change which button lights up. So I will check each condition against the array index, not against the old letter.

This is part of a wider naming cleanup in other air-control activities, such as Value changed to value, Leave to Level, and Hybird to Hybrid, along with removing redundant Button casts. Those are separate edits. In this file I will change only names and comments.

A test should pin down the behaviour so the rename provably changes nothing. For DATA[113], zero should give ic_jeep_steerheat and nonzero should give ic_jeep_steerheat_p on jeep_air_steerhot. For DATA[46], zero and nonzero should give the two AC drawables. For the airflow logic, it should cover each single flag, each pair, all three set, and front alone, and check that at most one _p icon is set.